The leave filter screen's fragment has confusing names that make it harder to maintain. One method is called initializeListeners but only looks up the date-select and view buttons; it attaches no listeners. Another is spelled initprogressDialog, which breaks the camelCase used everywhere else. The date callbacks and the date-formatting helper use odd "pm"-prefixed parameter names. The dialog method's argument is called imageMessage even though it carries any text message. Clean these up so the names say what the code does. Behaviour must stay exactly the same, and the same cleanup is going on in the sibling leave screens.

The fragment's onCreateView-style setup calls a run of init methods in order. Among them is initializeListeners(filterView), which only does findViewById casts for leaveFilterFromDateSelectBtn, leaveFilterToDateSelectBtn and leaveFilterViewBtn. The real listener wiring happens later in the same setup block, where setOnClickListener(this) is called on those buttons. So the name points a reader to the wrong place. I want to rename it to initializeButtons, because finding the buttons is all it does. I won't move the setOnClickListener calls into it: that would reorder the setup, and the aim is naming only.

initprogressDialog just creates the ProgressDialog. Renaming it to initProgressDialog fixes the casing. Both methods are private, so the only callers are in this class, in the setup sequence. Nothing outside the class can break.

The two DatePickerDialog.OnDateSetListener callbacks in onClick name their parameters pmYear, pmMonth and pmDay. I'm unsure what the "pm" prefix means, and it reads like PM as in time of day. Plain year, month and day are clearer. Renaming parameters of an overridden interface method doesn't affect the override, because Java matches on signature, not on parameter names. I have to be careful that the new local names don't shadow anything that matters. The dialog's initial values use the mYear, mMonth and mDay fields, which are outside the anonymous class's method scope. The callbacks only use the parameters, so nothing conflicts.

dateInString takes the same prefixed names and also declares a temporary string before returning it. I'll switch to day, month and year and return the concatenation directly. The month + 1 adjustment has to stay, because DatePicker months are zero-based. The sibling LeaveEmpRequestFragment already notes this in a comment, which is being updated to the new names at the same time. The output format stays day-month-year with double-digit day and month via Utility.getDoubleDigit.

showSuccessFailureDialog overrides a method of the view interface and takes imageMessage, which is misleading since it is shown as plain dialog text. Renaming the parameter to message doesn't affect the interface contract. The interface's own parameter name probably deserves the same check for consistency.

Other leave screens are getting similar tidying: LeaveEmpRequestFragment's helper, a redundant putExtras call in LeaveEmpFilterFragment, and listener parameter names in LeaveEmpFilterInteractor. Nothing in this fragment depends on those changes. Because behaviour must not change, the useful check is that dateInString still turns day 5, zero-based month 0, year 2020 into the same zero-padded string with the month incremented. It is also worth confirming by hand or with a UI test that both date buttons still fill their edit texts and the view button still responds.